The conversion from neural net output to a tracker result is hard to read. The error message about too few outputs builds the literal 3 through a needless string template. The transforms array goes by the cryptic short name `tt`. Tidy both so the function reads clearly and is easier to maintain. Behaviour and the error texts users see must stay the same.

`netOutputToTrackerNetResult` returns an error when `model.outputNames.size` is below 3. The message embeds the number through `${3}`, which is just a constant inside a template and reads as if something were computed. Further down, the transforms array is held in `tt`, next to `bs` and `score`. It is checked for at least 8 values and then passed as `transforms` into `TrackerNetResult`. The name says nothing about what it holds. I'm writing 3 straight into the text and renaming `tt` to `transformValues` at its declaration, the size check, the error message and the constructor argument. The rendered error text stays exactly the same. I'm leaving `bs` as it is for now to keep the edit small, though it could get the same treatment.

Nothing in the logic changes. The `< 3`, `< 8` and `!= 1` checks and the `score[0]` value stay as they are, so no new edge cases come up. No other files are edited, and `tt` is a local value inside this function, so nothing elsewhere can rely on the old name. An existing test, or a new one, should check that the messages for too few outputs and too few transforms match the current wording character for character. A valid output should still produce a result carrying the same transforms array.